In the ordered-songs sing button handler, the Intent that launches PlayActivity is held in a local named just `i`. That single letter is easy to misread when the launch code is read or extended. The handler should use a descriptive name and keep behaving exactly as it does now.

The click handler resets `selectedAction`, reads the `Mtv` from the view's tag and logs the KS_UMENG_SING/SING_FROM_ORDERED event. It then builds an Intent for PlayActivity, puts the mtv under the "mtv" extra and starts the activity. After that it computes a queue index from `page` and `position` and promotes that entry. The only issue is readability. A variable called `i` sits near index arithmetic (`selectPosition`, `position`), so it can be mistaken for a loop or index counter. Renaming it to `intent` makes clear what it holds.

I keep the change to a local rename and nothing else. The extra key, the target activity, the analytics call and the promotion order all stay as they are. Because the variable is local, no other code refers to it, so nothing outside this method needs updating. No new test is needed. Existing behaviour, that tapping sing starts PlayActivity with the mtv extra and promotes the chosen entry, should simply still hold.